Several composable-singleton holder files import Compose and Kotlin types such as Composer, ColumnScope, Function2, Function3, Unit, IconKt, Icons and TextKt from a placeholder `unnamed` package, which doesn't hold them. These imports should point at the real AndroidX Compose and Kotlin packages so the holders resolve and compile.

This holder for the main screen's capture-free lambdas imports everything except `R` from `unnamed`. That includes types that plainly come from libraries: `Composer` and `ComposableLambdaKt` from the Compose runtime, `ColumnScope` from foundation layout, `IconKt` and `TextKt` from material3, `Icons` from material icons, and `Function2`, `Function3` and `Unit` from Kotlin. Those references probably don't resolve the way they should. I'll repoint each one to its real package: `androidx.compose.runtime`, `androidx.compose.runtime.internal`, `androidx.compose.foundation.layout`, `androidx.compose.material3`, `androidx.compose.material.icons`, `kotlin.jvm.functions` and `kotlin`.

Names I can't map with confidence stay under `unnamed`: `ComposerTraceKt`, `StringResourcesKt` and the icon helpers like `AccountIconKt`. The same remapping has to be applied to the other holder files (TTS, text and image helpers, contact, UI screens) so they stay consistent. The class body shouldn't need edits, since only the packages change and the simple names stay the same. The check is a clean compile with each moved symbol resolving to the AndroidX or Kotlin type.